The search-by-flight-number screen is unreliable. Re-opening a search from history puts "NoDate" into the date field, so searching again shows nothing. A network error leaves the progress dialog spinning forever. One flight without an origin timezone cuts off every result after it. On devices not set to English every row is filtered out. The results list is emptied as soon as a search starts, and the history timestamp reads like "14:05 PM". Searches should work from history, fail with a clear message, keep every valid flight, and show sensible times.

Right now the search button clears model_flightDetailList and starts getFlightRootData. That task builds a new Volley RequestQueue on every search, and on a response it runs getDataByFlightNumber. The parse appends each matching flight straight onto the shared list, and onPostExecute sets a new adapter. The error listener is empty, so the dialog shown in onPreExecute never closes when the request fails. History is saved as the flight number, then "##", then the literal "NoDate". onCreate splits that value into flight and date, so "NoDate" ends up in _edt_Date. Every row's converted departure date is compared to that field, so nothing matches.

The history fix is to save the date that was actually searched, the contents of _edt_Date. The value still splits on "##" into two parts, so the reader in onCreate needs no change. Reopening from history then restores a real date and a repeat search finds the flight. The history tests need updating: the saved value becomes "EK1##" followed by today's yyyy-MM-dd, and a reopened entry should show that date and find EK1 again.

For the list, I don't want to clear it up front. The parse runs off the main thread while the adapter may still be showing the old list, and a failed request would leave the screen empty. Each getDataByFlightNumber should gather into its own list, and onPostExecute should assign that list to model_flightDetailList before building the adapter. The old results stay until new ones replace them, and two overlapping searches no longer append into the same list. onPostExecute should also return early if the activity is already destroyed. The history insert comes before that check, so it still happens.

For the request I'll use the app-wide queue through ApplicationClass.getInstance().addToRequestQueue instead of a new queue per search, which probably also gets fixed in the route screen. That lets me drop the RequestQueue field and the RequestQueue and Volley imports. The error listener should dismiss _pg_dialog and show a short toast saying the data could not be loaded. I'll also dismiss the dialog in onDestroy so a search still running when the screen closes doesn't leave it behind.

In the parse, a JSONException while reading the origin timezone currently does return null. That drops every flight after it, and only rows already added survive. A continue skips just that one flight. Other JSONExceptions still go to the outer catch, which stops the loop; I'll leave that alone. returnTime formats "dd/MMM/yyyy hh:mm a" in the default locale, but convertDate parses with English month names. On a device in another language convertDate then returns "" and every row is filtered out, so the formatter needs Locale.ENGLISH. getCurrentDateTime mixes HH with the a marker, giving "14:05 PM". Switching to hh gives a 12-hour time that matches its AM/PM marker.

Tests should pin down the saved history value with the real date, and a reopened history entry that searches again and lists the flight. Ideally they should also cover a failed request closing the dialog and showing the toast, a response where one flight lacks a timezone but the later ones still show, and a non-English default locale still producing rows.